Calling `executeByName` on a cluster should run the function against the named zone's own MongoDB client, without going through the router. Today it does not reliably reach that zone. Startup also has two problems. A `Cluster` built from an explicit configuration misreads it. Settings from etcd are not merged in before the per-zone clients are created. Callers of the factory should also be able to reach `executeByName` without a cast.

Right now `executeByName` calls `clients.get(mongoName).getClient()`. The facade clients in `clients` all route through the shared executor, so this most likely ends up on the active zone and not the named one. The only client that really belongs to a zone is the one the router built. So I'll add `getMongoClient(name)` to `Router` and implement it in `AbstractRouter` as a lookup in `mongoClientMap`. `executeByName` will then call it and wrap the result in `Objects.requireNonNull`. An unknown name still gives a NullPointerException, as the comment documents, and it is still thrown before the user's function runs.

`convertClusterConfiguration` has its check inverted. A null configuration returns null, and a given configuration is ignored and rebuilt from properties. It should return the given configuration as is, and build the YAML one from properties only when none is given. The constructor also passes `getClusterConfiguration()` to `RouterFactory` before anything has asked for the clients. I will call `integrationClusterConfiguration.getClients()` first so the etcd settings are merged into the local clients before the router builds its own. Whether that call has side effects I rely on elsewhere still needs a look. `MongoClientFactory.createMongoClient` will return `Cluster`, so `executeByName` is reachable without a cast. Tests should check three things. First, `executeByName` on a non-active name hits that zone's client. Second, an unknown name throws. Third, an etcd override shows up in the router's clients.